Factbox blocks in an article's body do not show up on the article screen today. Their text, such as "The wall is 2 km long.", is left out, so readers lose content the editors wrote. Factboxes should appear in the article body like ordinary text. The screen test should also check that a factbox's text can be found when scrolling through the article.

The content adapter's viewTypeOf maps "paragraph" to VIEW_TYPE_PARAGRAPH, "image" and "gallery" to the image type, and "video" and "tweet" to the video and social types. It has no case for "factbox", so that block falls through to whatever the default branch gives and never shows as text. A factbox is probably just text. So the least-effort fix is to map "factbox" to VIEW_TYPE_PARAGRAPH as well, and not build a separate view type and holder. A distinct look could come later. I still need to check that the paragraph holder reads its text from the same field for a factbox item, or it may bind empty.

In ArticleScreenTest, the helper tap already scrolls the largest RecyclerView one position at a time until a shown TextView contains the text, then it clicks. I'll split the scrolling part into scrollTo, which returns the found view, and have tap use it. Then a test can assert that text is present without clicking it. scrollTo fails through the non-null assertion if the text never appears, and that failure is the check. I'll put the factbox check into the existing gallery/video test and rename that test, so the fixture article is not loaded a second time. The fixture probably already holds a factbox with "The wall is 2 km long."; I need to confirm that.